Some methods in DateFormatUtils parse a date string into a local variable and return that variable on the very next line. The extra variable adds noise and gets flagged by static analysis. The methods should return the parse result directly, with no change in behavior.

Two parsing methods in DateFormatUtils follow the same pattern. One builds a SimpleDateFormat with Locale.US and a UTC time zone. The other, parseEnglishDate, builds one with Locale.ENGLISH. Each calls dateFormat.parse(date) inside a try block, stores the result in parsedDate and returns it on the next line. The temporary variable adds nothing, and linters flag it as "local variable immediately returned". The fix is to return dateFormat.parse(date) directly in both places.

The catch (ParseException e) blocks that print the stack trace stay as they are. The code after them, which decides what a failed parse returns, is also untouched. Because return values and exception handling are the same before and after, existing tests for valid and invalid input should pass without changes. No new test is needed beyond confirming that a good string still comes back as the same Date. The other files in this cleanup probably apply the same kind of tidy-up, but that still needs a look.